Retrieving a captcha made of several image pieces misbehaves when a stage runs more than once or the pieces differ. The Referer header piles up a copy on every run. When the server returns something that is not an image, the connection is never freed. A piece taller than the earlier ones does not fit into the joined picture. Repeated runs and mixed-height pieces should both work.

The image loop in AbstractRetrieveOperatorStage calls addHeader("Referer", ...) on a request object that is reused, so every run adds one more Referer header. The GET and POST stages have the same habit, so I fix it there too by switching to setHeader, which replaces the header instead of adding to it. The body is consumed only at the end of the loop body. When ImageIO.read returns null, the JSMSException is thrown before that, and the connection stays occupied for whatever request comes next. Moving consumeContent to right after the read, ahead of the null check, covers that case. I am not adding a finally block here.

For joining, the new raster is as wide as the two images together but only as high as finalImage. If img is taller, writing its data at the right-hand offset goes past the raster, so the join fails. I set the height to Math.max of the two heights. A shorter earlier part then leaves blank rows below it, which is fine for a captcha. The colour model still comes from the newest image. A test should check that a 60x20 piece joined with a 30x25 piece gives 90x25, that running twice leaves a single Referer header, and that a null image frees the connection before the exception is thrown.